The connection object behind the card terminal has had its method names reworked: the checks for encryption, open or released state, and the calls to close, disconnect and send commands all go by different names now. The terminal class still calls the old names, so the project no longer builds. The terminal should use the connection's current methods and behave exactly as before. A released terminal must still report "Terminal released", the long-term-key check must still run under the connection's lock, and release must still close the connection.

Today the terminal asks the connection whether it is encrypted before loading the 32-byte long-term key. It does this inside a block synchronized on the connection, so the check and setSessionKey happen together. It asks isOpen in card connect after the presence test and at the start of isCardPresent, waitForCardPresence and waitForConnection, and throws CardException("Terminal released") when that is false. At shutdown it calls close after stopping the executor, and on link loss it calls disconnect after notifying cardLock. None of those names exist on the connection any more. The channel, card and settings classes are moving to the new names at the same time (isClosed, transmit, transmitCommand, and logging through LogUtil.logger.error), so this class has to follow.

I'm doing a one-for-one substitution with no change to control flow. The encryption check becomes keyAgreementEnabled, close becomes close2, disconnect becomes disconnect2, and each isOpen guard becomes connect2. The synchronized block, the order of the presence test before the released test in connect, and the exception text all stay as they are. Elsewhere the released check is expressed as isClosed. Using its negation here would be an alternative. Instead I'm mapping each old call to its direct replacement so that each guard keeps the meaning it has today.

Two names need checking before I trust them. connect2 reads like an action, not a query. I have to confirm it only reports open state and returns true in the same cases isOpen did. Otherwise isCardPresent and the wait methods would gain side effects or throw at different times. I also need to confirm that keyAgreementEnabled is false exactly when the old isEncrypted was false, so the long-term key still loads only when it did before. Tests should pin down that all four guarded entry points throw "Terminal released" after release, that connect still reports a missing card before a released terminal, and that close and link loss still close and disconnect the connection.